Several job test classes each carry a private copy of the same helper: it finds the fragment in R.id.pageContainer, checks that it is the menu the test expects, and returns the view of the page the menu's pager now has selected. The copies differ only in the fragment type, so any fix has to be made several times. The wanted outcome is one shared way, on the shared test host, to reach the current menu page's view, which every job test uses.

Right now InstantMatchJobsTest, PlayerJobsTest and ClubJobsTest each define page(). It casts host.top() to ActivityGameScreen, looks up the fragment in pageContainer, and returns null unless it is FragmentInstantMatch, FragmentPlayer or FragmentClub. Otherwise it returns the view of mAdapter's item at mPager's current position. The tests pass page() to host.tapText, shown and Host.findText, and call findViewById on it. The only difference between the copies is the fragment type in the instanceof check and the cast. That check is what lets a test tell it has left its menu, because page() then returns null. I will move one page() onto Host and have every caller in these tests use host.page().

The shared version cannot check one concrete fragment class. It probably needs to accept any menu fragment that has an adapter and a pager, which may mean a common base type or interface that those fragments share. That still needs a look. The null case must stay: when the top fragment is not a paged menu, host.page() should return null. Callers like host.tapText with a null root already treat null as "search the whole screen", as FriendJobsTest does. I will also tidy the stray blank lines in nearby test files. To verify, a test should show that host.page() returns the selected page on each of the three menus and returns null off them.